The Robolectric host that drives the app in tests can only push screens forward. When an activity finishes, it stays where it is: nothing takes it down, nothing brings the screen under it back, and any result it sets never reaches the activity that asked for it. This blocks testing the login flow. A tab opens the login screen, and logging in should return to the main screen with the session. Logging out reopens the main screen and closes the others. Tests also need a way to end every activity still up when they finish.

Today `launch` builds the activity, runs `setup()` and prints it through `show`. `follow` idles the main looper in 200 ms steps and takes the next intent from `shadowOf(app).getNextStartedActivity()`. If the intent names a component, it builds and sets up that activity and returns as soon as one of the wanted type appears. Nothing records what has been brought up. The previous activity is never paused, so two activities are resumed at once. A finished activity is never stopped or destroyed. Its result code and intent go nowhere. For the login flow I want to test, the main screen opens login from a tab, and login finishes once the user is in. The host would never return to the main screen, and the main screen's result handling would never run.

The core need is a stack of the screens that are up. Each entry keeps its `ActivityController` so I can pause, resume, stop and destroy it. Each also keeps how it was started and which activity was on top when it was started, since that is who gets the result. I will switch to `getNextStartedActivityForResult()` on the application shadow so I get an `IntentForResult` with the request code. A plain `startActivity` probably shows up with a negative request code, so I only deliver a result when `requestCode >= 0`. The launched entry activity has no start record and no caller.

Opening a screen pauses the current top and then sets up the new one. Closing finished screens runs after every looper step. For each finished activity, I remove it from the stack, then pause it if it was on top. If the caller is still alive, I hand the result over through `shadowOf(caller).receiveResult(...)`. If the finished one was on top and something remains, I resume the new top and print it. Then I stop and destroy the finished one. This order roughly matches a device: the caller gets `onActivityResult` before it resumes, and the finished one is destroyed after.

Some edge cases shape this. A finished activity need not be on top. Logging out now reopens `MainActivity` with "logoutBack", and that is meant to close the other screens, so the old main screen finishes underneath the new one. So I scan the whole stack, not just the top, and iterate over a copy because I remove entries as I go. A caller that is itself finishing must not get a result. Several screens may finish in the same step, and a single pass over the copy handles that, since `top()` is re-read each time.

The check in `follow` also has to change. It used to ask only whether the newly started activity was the wanted type. Now it must ask whether the wanted type is on top after finished screens are cleared. Otherwise, returning to `MainActivity` after login would never count. I am adding `top()` for tests and a public `close()` that pauses, stops and destroys whatever is left, last first, as if the process went away. `StartTest` should call `close()` at its end so its activities don't leak into later tests. The class comment should describe the new behaviour.

The new login flow test should check several things. A tab without a session opens the login screen while the main screen still shows the home tab. After logging in, the main screen is back on top with a session and the tabs switch. Logging out and back in as a different user changes the account. A wrong password shows the server's message. Each test should end by calling `close()`.